Throughout the live-preview activity, every camera HTTP callback takes its payload as a parameter called `str`, typed as Object. Each body then immediately casts that parameter to a String variable, usually named `xml` and sometimes `s`. The parameter name claims the value is already a string when it is not, and having `str` next to `xml` is confusing. Readers of this nested callback code should be able to tell the raw callback payload apart from the parsed string. The change should be a pure rename with no behaviour change.

Every `CameraHttpClient.CameraResponseCallback` implementation in this activity overrides `onSuccess(Object str)`. Nearly all of them hand work to `runOnUiThread` through an anonymous Runnable, and that Runnable's first statement casts `str` to a String local. The local is usually called `xml` and in one of the two media-mode queries it is `s`. A few handlers never read the parameter. The `workmodecmd.cgi?-cmd=stop` callback and the second of the two named callback classes near the end of the file both start a Runnable whose first lines do not use it. The payload is only an Object until the cast, so the name `str` suggests a type it does not yet have. It also sits awkwardly next to `xml`, which is the real string.

My plan is to rename the parameter to `response` in every `onSuccess` override in the file and update each cast to read from `response`. That name says what the value is, a response from the camera, without promising its type. It also keeps the raw payload distinct from the `xml` string that the parsing code works with. I am not renaming the inner `xml` and `s` locals. Those are what `ScriptVarUtils.parseVarDeclarations`, `DeviceModelMapper.parseValue` and the `contains` checks consume, and changing them would spread the edit into logic lines with no gain in clarity.

I could also declare the parameter as String and drop the casts. But the signature is fixed by `CameraResponseCallback`, which lives in another file, and narrowing it would mean changing that interface and every implementer elsewhere. The task is limited to naming in this file, so the Object type stays.

The one real risk is capture. The parameter is used inside anonymous Runnables, so it has to stay effectively final, and a rename does not affect that. Shadowing needs more care. In the preview-camera-id flow and the voswitch flow, an inner `getcamchnl.cgi` callback sits inside an outer callback's Runnable. Both levels currently use `str` and both have an `xml` local. With the rename, the inner `response` parameter shadows the outer one exactly as `str` did before. Java allows a method parameter to shadow a local of an enclosing scope from an anonymous class, so this compiles. I need to rename both levels consistently so that each inner cast reads its own parameter and never the outer payload.

I also have to catch every site. I count well over a dozen `onSuccess` overrides, spread across the mode/resolution setup, the work-state poll, the preview and rear-camera checks, the SD status, the record-time-counter polls in the activity and in the weak-reference helpers, the audio query and toggle, and the two named callback classes. A search for `onSuccess(Object str)` and `(String) str` afterwards should return nothing. Any missed reference to `str` inside a renamed method will fail to compile, so the compiler acts as a backstop. `onFailure` handlers and any other parameters are out of scope.

No behaviour changes, so there is nothing new for a test to pin down. The useful checks are that the module compiles and that any existing tests on the live screen still pass. A quick manual run through the live view is also worthwhile: recording toggle, audio toggle, camera switch and SD status. That confirms each callback still parses the same payload as before.